The generated binding class for the category details screen is called CategoryDetailsBinding2. That name is unclear and does not match the Impl suffix the data binding mapper convention expects. The class should get a conventional name, and the mapper should keep creating it for the category_details_fragment layout exactly as before.

DataBinderMapperImpl imports app.items.binding.CategoryDetailsBinding2. When the tag is "layout/category_details_fragment_0" under LAYOUT_CATEGORYDETAILSFRAGMENT, it constructs that class through its public (DataBindingComponent, View) constructor. The class itself extends CategoryDetailsBinding and implements PositionClickListener.OnPositionClickListener. The "2" suffix says nothing about its role. The standard pattern is an abstract binding plus a concrete "Impl" subclass, so I'm renaming it to CategoryDetailsBindingImpl rather than inventing some other suffix. I'm leaving the abstract CategoryDetailsBinding untouched.

This is a pure rename. The class body, the INCLUDES array, the dirty-flag logic and the bindings slot casts all stay the same. Both constructors need the new name, including the private one that takes the Object[] bindings. In the mapper, the import and the constructor call are the only references. Other files that mention CategoryDetailsBinding2 by name probably exist and still need a look, because any missed reference breaks the build. A test should check that inflating category_details_fragment through the mapper gives back a CategoryDetailsBindingImpl, and that an invalid tag still throws IllegalArgumentException.